Our data-binding classes each define a method named markDirty() that resets the dirty flags and schedules a rebind. The base ViewDataBinding calls this operation invalidateAll(), so ours don't line up with it. Callers and the framework expect invalidateAll(). Please rename it consistently across every binding class.

Right now TravelBinding's constructor ends with setRootTag(root) followed by markDirty(). Under synchronized(this), markDirty() replaces dirtyFlags with 0x1L. The field starts at -1, so there is already a pending state before the method is first called, and the Javadoc on dirtyFlags names markDirty(). The trouble is the name. The framework's ViewDataBinding offers invalidateAll() as the public way to force a full rebind, so using markDirty() probably means our method doesn't override the framework one, and anything calling invalidateAll() bypasses our flag reset.

I'm renaming the method instead of adding invalidateAll() as a thin wrapper. A wrapper would leave two names for a single operation. The rename has to reach every binding class that declares it, including ThemeBinding, ViewPagerBrowserBinding, HomePagerBinding, MeetingBinding and the item bindings. It also has to reach each constructor call and the Javadoc on dirtyFlags. I still need to check for outside callers of markDirty(). A test should confirm that calling invalidateAll() on a freshly built binding leaves the flags at 1 and that a rebind follows.